The p-value chart under the case-control results misbehaves in three ways. It breaks when it is scrolled or asked to start past the end of its data while holding more SNP labels than p-values. Its horizontal rules stop short of large values. It cannot draw where the decimal separator is a comma, such as a German locale. The chart should draw reliably in all three cases.

The chart is built from an array of SNP ids and an array of p-values, and these need not be the same length. The drawing code probably sizes its window by one array and indexes the other, so a first index near the end, whether set directly or reached through the scroll bar's positionChanged, runs off the shorter array. The fix I want is for the chart to refuse a first index whose window would pass the shorter of the two lengths, keeping the current position, rather than clamping silently or padding the values. Separately, recalcRule probably picks a step that leaves the top rule below the maximum for large ranges. It should always produce a last rule at or above the upper bound. The comma-locale failure most likely comes from formatting rule labels through the default locale and then parsing them back as plain decimals. Formatting for display only, or formatting in a fixed locale, avoids that.

The test uses 30 ids against 25 values and a window of 20. It sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It paints onto a BufferedImage after setFirstIndex(24) and again after positionChanged(8), and both paints must complete without throwing. It then checks that recalcRule(0, 20000) ends at 20000 or more.